After a successful login or sign-up, the app goes to the recipe list without loading the signed-in user. At start the user is loaded and cached, but neither auth path does this, so screens reached straight after authenticating have no current user until the app restarts. Login and sign-up should load the signed-in user the same way start does, before the IAP login and navigation home. Tests should drive the login view model through the real view-model graph rather than wiring it by hand.

In the view-model graph, case 9 builds LoginViewModel from the login use case, the IAP login use case, the membership use case, analytics and context. The sign-up case builds SignUpViewModel from the sign-up use case, IAP login, analytics and context. On Result.Success, each view model runs loginIapUserUseCase() and then navigates home, so CurrentUser.user is never set during auth. I want both to call the same GetMeUseCaseImpl that start uses and assign its result to CurrentUser.user before the IAP login.

I'm adding a getMeUseCase() factory on the component, next to recipesRepository(). It builds GetMeUseCaseImpl from the app context provider, recipesRepository() and the IAP repository provider, and both provider cases pass it as a new trailing constructor argument. This keeps the dependencies in one place, so the view models don't each assemble their own. Like the other factories, it makes a fresh instance on each call, which fits the uncached provider. I still need to check that start builds GetMeUseCaseImpl the same way. If getMeUseCase() throws, the flow's existing catch probably handles it, but I should confirm that navigation doesn't happen silently with a null user.

The auth test now builds its graph through a wordPressGraph helper and takes loginViewModelProvider.get() from it. wordPressRepository stays as a thin wrapper over that helper. The test resets CurrentUser.user in setUp so state doesn't leak between tests. It should check that after a successful login the cached user is non-null and matches the WordPress account, and that a failed login leaves it null.